The generated binding classes for the tribe and family item layouts fetch their default binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, so readers of these classes can't tell what the short `inflate` and `bind` overloads pass along. They should use a clearly named accessor instead. Nothing about how they behave should change.

Right now the short overloads in `ItemTribeIncomeBinding` supply a component and hand off to the overloads that take one. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they supply comes from `DataBindingUtil.i()`. The nearby comment even states that `i()` is passed "so that every overload ends in the same four-argument method". The value is the default component, but the name is unclear, so every reader has to go look it up. I plan to switch each call to `DataBindingUtil.getDefaultComponent()`, which says what it returns. I will also update the comment so it doesn't keep quoting the old name.

The same pattern appears in the sibling binding classes: `ItemFamilyTopThreeDynamicBinding`, `ItemTribeRewardDetailBinding`, `ItemMenteeMemberBinding`, `ItemTribeLevelBinding`, `ItemTribePeopleImageBinding`, `ItemFamilyRankBinding` and probably others. They should all change together so no caller of `i()` is left behind. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing. A test should check that each short overload still reaches the deprecated component-taking overload and that the inflated root and layout id stay the same.